Several UI tests repeat the same steps by hand. Each one polls the HTTP client's dispatcher until no call is running and then idles. GameDetailTest and NewGameTest also stop the stub server, fire a request, and restart the server with their data. These copies drift apart. Each test should express the intent in one shared, readable place.

In PlusTest, opening JPPlusActivity waits for either the "您未开通PLUS会员" text or an "到期时间：" line. It then waits for HttpHelper's dispatcher to report zero running calls and calls AppRun.idle(). AppRun.close already does the same wait-then-idle after destroying screens. GameDetailTest and NewGameTest each spell out a longer sequence: stop StubServer, make the request, wait for the calls to finish, idle, start StubServer, re-add the test data. The logic is correct, but it is copied across files. The test files then import HttpHelper only for this check.

I'll move the wait-and-idle into AppRun as settle(). close() will call it, and so will a new offline(request, data) that wraps the stop/request/settle/start/data order. PlusTest then calls settle() and drops its HttpHelper import. The other two tests use offline() and drop theirs too. The order inside offline matters: the failing call has to finish before the server restarts, or it could hit the fresh server and succeed. The tests that already exist should keep passing unchanged.